The event manager does not fit the SDK's object factory as it stands. The factory drives its strategies through the interface's own method names, and it serves the merchant's settings, such as transaction, merchant, user and flow ids and the primer token, as process-wide configuration rather than per-instance values. Events should pick up those session fields, and uploads should go through the current SDK instance. Separately, when event batching is switched off in config, the sync path bails out but leaves the manager thinking a sync is still running. That blocks any later sync attempt.

Today EventManager implements ObjectFactoryInitializationStrategy through isEnabled() and initialize(factory, bridgeArgs). It reads settings with locator!!.getValue(...) and falls back to SdkProvider.getSdk() when no locator is set. The factory it now lives under is different. It calls a strategy's a() to decide whether to keep the instance, and it calls the a(factory, args) hook on a freshly created strategy. Its merchant settings sit in a static map set up when a session starts. So the overrides have to become a() returning true and a(factory, bridgeArgs) storing the locator. Otherwise the factory never wires the locator in, and the later locator!! accesses in the sync and save paths would fail.

For the settings I could keep going through the locator instance, but the values are process-wide. The bridge request code reads the same keys through the static ObjectFactory.getConfig. Reading KEY_TRANSACTION_ID, KEY_MERCHANT_ID, KEY_MERCHANT_USER_ID, KEY_FLOW_ID and "KEY_PRIMER_TOKEN" the same way keeps one source of truth. It also keeps addSessionFields from depending on the locator being non-null just to fetch config. The ConfigRequest lookups still go through locator!!.get, because those are object instances and not settings. Where the SDK itself is needed, in sending events and in saveEvent, I take PhonePeSdk.sdk, which init sets to the new factory. I still need to check that PhonePeSdk.sdk gives the same object that init returns.

The sync bug is a separate issue. When the stored preference EVENT_BATCHING_ENABLED_KEY is false, the code logs "event batching not enabled" and returns. isSyncing is left as it was, and it was probably set to true on entry to guard against overlapping runs. After that return the flag never clears, so a later config change that turns batching back on would still find the manager "syncing" and skip the work. The fix is to reset isSyncing to false before that early return. I should also check the other exits from the loop, such as the timeout, for the same problem.

Edge cases: absent config values. The null checks in addSessionFields stay, so a missing transaction or merchant id just leaves that field out. A missing primer token still becomes "". The batching preferences default to true, so a fresh install syncs.

A test should start the SDK through init with a flow id and a small delay, batch size and timeout in the merchant's config. It should then save a few events and check four things: every event is uploaded, no batch is larger than the configured size, the flowId appears in eventData, and the sessionId matches the factory's session with dashes stripped. Once the timeout has passed, a new event should stay in local storage under LOCAL_STORE_KEY instead of being uploaded. A second case worth adding is that with batching off, the flag clears so that a later sync can run.